Batch uploads in TencentCloudAdapter crash with a null-pointer error when the caller passes no callback. This happens once the list finishes, or when a file has no path. The group-level reports should tolerate a missing callback, as the per-file reports already do.

In `upload(int index, List<UploadFile> files, BatchUploadCallback callback)`, there are two early returns. One is for when `index >= files.size()` and the other is for when `file.path == null`. Both call `callback.onGroupDone(UploadFile.QCLOUD, files, ...)` directly. The existing comment admits that this is unlike the per-file callbacks, which guard against null. So a caller who passes a null callback gets through the per-file reporting and then hits a NullPointerException at the end of the batch. It also happens as soon as it meets a file whose path is null.

I'll wrap each `onGroupDone` call in a null check. I'll keep the `return` statements outside the guard, so recursion still stops whether or not a callback is present. I'll replace the comment with one that matches the new behaviour. Making callers always supply a callback would also work, but it would contradict the per-file handling that already accepts null. The tests should cover three cases. A null callback with an empty list, and with a list holding a null-path file, should both return without throwing. A non-null callback should still receive `onGroupDone` with `true` at the end of the list and `false` for a null path.